The comments in GroupViewHolder say the disabled roles are waiting for classes that are "not in the build yet." That wrongly suggests they will be restored later. The comments should say plainly why those roles stay off, so maintainers don't try to revive them.

GroupViewHolder implements OnPermissionCallback and stores a `type`. Only kind 2, the web page's location request, is live. The other constructors, such as the one taking `reviewManager` with `type = 1`, sit in comment blocks along with their imports. The comments above those blocks say the roles "wait for their classes," as if those classes were about to arrive. That is not the real situation. The needed classes are library internals (billing, Firebase, media3, TopOn, Facebook sign-in, serialization), or app classes such as app.ads3.AdFormat, ApiClient, RewardAdConfig, BaseActivity, TransportHolder, PrefsHelper and AdPriceHelper that exist in no file of the first commit. Others, RewardVideoAdapter and TopOnLoadCoroutine, belong to the ads area. Nothing in the first commit creates those roles anyway.

I am only rewording the comments. I am not deleting the blocks, which keeps them as a record of the other kinds. I am also not adding stub classes, because they would bring in dead code for roles that nothing constructs. The constructor comment points back to the import note so the explanation lives in one place. Another file's note about kind 15 gets matching wording. There is no behavioral change, so the only thing to check is that the build and the kind 2 path behave as before.